Several public fields in GameConfig have names that do not match what they hold. Harbour/shop entries live in menuItems, item prices in effectTimers, the undo depth in keyBlue, and the score needed to clear a career level in bossTimeout. There are other mislabelled fields too, such as baseGravity for boat braking and bossDamage for the number of visible harbour slots. The tests read these fields by name, so the career rules tests read as nonsense: they look up prices through "effectTimers" and the level goal through "bossTimeout". The fields should carry names that say what they hold, and the tests should read naturally and keep checking the same behaviour.

The career rules test drives the game through reflective lookups by field name on GameConfig. `take` scans the menuItems array for an entry id. The shop test reads the item price from effectTimers and the undo depth from keyBlue. The level-end test sets score from bossTimeout and checks that coins rise by exactly that amount. In initPrices, effectTimers is filled with the prices of items 1 through 20, and a comment there says that buyItems reads effectTimers as the price. menuItems holds the harbour entries, and keyBlue is reset next to cardCount as the undo counter. The names are simply wrong, and anyone reading the tests has to already know the mapping.

I am renaming the fields in GameConfig: menuItems becomes harbourEntries, effectTimers becomes prices, keyBlue becomes undoCount, compressedData becomes undoStack, and bossTimeout becomes levelGoal. At the same time, baseGravity becomes boatBraking, bossDamage becomes harbourSlots, and paletteGrid becomes animSprites, with their uses in GameCanvas updated. The tests use string names through the emulator harness, so the compiler will not catch a stale name there. Every string in CareerRulesTest, CareerTest and TutorialTest that refers to an old name has to change in the same step, or those lookups fail at run time. TutorialTest reads bonusCursor as the text box's top row, so that lookup becomes textBoxY. The GameConfig side of that rename still needs a look.

I could keep the old fields as aliases, but that would leave two names for one array and the confusion would remain. A pure rename keeps types and behaviour the same. prices stays short[27], harbourEntries stays short[27], undoCount stays a byte, and the shop logic does not change.

In this test file the edits are mechanical. `take` now scans harbourEntries. The shop test reads price from prices, and the assertions on undo depth read undoCount: it must be zero after everything has been undone and positive after the explosives purchase. The upgrade test adds up prices[21 + i] for the five upgrades. The level-end test uses levelGoal both to set the score and to check that coins and savedCoins equal 100 plus the goal. Setting score to levelGoal minus 1 should still leave nextLevel at 0 after loadProgress. The literal ids stay the same: 42 for undo and 30 through 34 for upgrades.

What the tests should pin down is unchanged. Buying an item costs its listed price, is refused when money, stock or cargo room runs short, and can be undone back to the starting coins. Undo does nothing once undoCount reaches 0. Each upgrade sets its bit and costs its price. Reaching the level goal exactly counts as a pass and survives the save round trip, and falling one point short does not. After the renames, every reflective lookup has to resolve. Any name still missing would show up as a lookup failure, not as a wrong assertion.